The address details form offers no way to add a new address type. A user whose type is missing from the list (home, work and so on) can only pick one of the existing types. They should be able to add their own type from this form. The server's answer should appear once as a short message, and the type list should refresh so a newly added type can be picked right away.

Today AddressDetailScreen puts the picked point and any address being edited into the form and loads the address types once on entry. It runs two LaunchedEffects keyed on the viewModel: one collects save events and one collects state, and both call onAddressSaved or show a refusal. Nothing handles adding a type. To support it, ScreenState needs the name being typed, a toast message and a success flag. AddressDetailBody also has to pass the view model's add-type action to the form as onAddAddressType.

On the screen, I'll start one more collector keyed on the viewModel for the add-type answers. I'm keeping it apart from the two save collectors because those deal with saving and navigation, and mixing in a type reload there would blur that. Its job is to reload the types after an answer.

The message is shown from a LaunchedEffect keyed on toastMessage, using a short toast. Right after it shows, it is cleared through the view model's clear-message action, so a recomposition or configuration change doesn't show it again. An empty string means there is nothing to show. Clearing also means the same text coming back later changes the key again and shows again.

A test should check three things: adding a type shows the server's message exactly once, the message in state returns to empty afterwards, and the types are loaded again so the new one is listed.